The page type returned by getPage on an import form is called Page5. That name says nothing about what the type is, and every import observer across the tax form modules has to use it. Give it a name that clearly marks it as a page of an imported source form, so this import code is easier to read and maintain.

In OutOfCantonAnnex, the import routine reads only the first page of the source through source.getPage(0). It skips the import when that page is null. Otherwise it resets the importer and pulls fields such as "A003". The local holding that page is typed Page5, and the class imports it by that name. Many other form modules follow the same pattern, including EgD1Form, FlEditor, Annexe4Page and ForeignBuildingAnnex. The type is really the page of an ImportForm, so ImportPage states its role, where Page5 is unclear and suggests a fifth page.

This is a pure rename. Behaviour has to stay identical, including the null check and the page index each caller passes. The type declaration and every user have to change together, and some of those users are in files I have not gone through yet, so I need to search the whole project for remaining references. If the project compiles cleanly and the existing import tests still pass, that is enough to confirm the rename. No new test is needed.